The data-class hashCode and toString methods, here MembersState's, go through a mix of unrelated helper classes with inconsistent argument orders, such as HashUtil2.mixInt, HashUtils.mixBoolean and HashUtils.appendFields. This makes the methods hard to read and check against equals. They should use one consistent hashing step, and toString should build its string directly, with hash values and output text unchanged.

MembersState.hashCode folds tab, search, page, data, loading, error and leaders with multiplier 31. It calls HashUtils.mix for search, HashUtil2.mixInt for page and HashUtils.mixBoolean for loading. mixInt takes the value first and the running hash second, while the others take the running hash first. That flip makes it easy to misread the order. toString hands loading, error and the ", leaders=" label to HashUtils.appendFields, which hides what gets printed. The same scattering shows up in FraudDecisionResult, LeaderCategory, AdvertisingState, EdBlock, ReviewState and ReportDetails. So I'm replacing it everywhere with DataClassHashing.hashStep(running, 31, value), which has a single argument order.

Null data and error still add 0, and leaders is still added last without a multiply. I'm assuming hashStep's overloads for int, boolean and String match the old helpers exactly, and that needs checking. A test should pin hashCode to Objects-style manual folding, including the null cases, and pin toString to the exact "loading=…, error=…, leaders=…)" text.